The alarm reschedule task still calls helpers under names that no longer match the rest of the app. Other call sites, such as the list widget service and the home screen, now load date cards through EventRepository.getDateCards, but this task still goes through an older repository call. It also uses an older request-code constant on AlarmReceiver, its own null-check helper, and an unclearly named method on an unclearly named type for the background case. The task should use the same APIs as everything else and behave exactly as it does today.

In its main branch, run() reads the two "yesterday" alarm preferences (defaults 9 and 0). It fetches every card in "CATEGORY_LOCAL_ID_ALL" and returns early if the list is null. Otherwise, for each item it builds an AlarmRescheduleAction, null-checks the event id under the label "modelId", and launches a DateContentByIdCoroutine on the io dispatcher. Because cancellation runs asynchronously, run() returns before any alarm is cancelled. Every other taskType casts the argument to io.sentry.android.core.internal.util.OooO0O0 and calls OooOooO(false). What that call means is unclear from the names alone.

The card lookup should go through EventRepository.getInstance(context).getDateCards with the same category id and false flag, as the widget service and HomeFragment already do. The request-code field becomes AlarmReceiver.defaultRequestCode. The eventId check uses kotlin's Intrinsics.checkNotNull with the same "modelId" label, so a missing id still throws and ends the loop. The background branch casts to AndroidConnectionStatusProvider and calls onBackground(). I still need to check that onBackground() does what the old call with false did, and that getDateCards returns null in the same cases the old call did. Otherwise the early return stops firing, or starts firing where it didn't before. I am keeping the logic, the ordering and every comment except the one naming the cast type as they are. Any other callers of the old names probably need the same update.

A test should pin down four things. A null list returns without launching anything. A non-null list launches one coroutine per item, and run() returns before any cancellation finishes. An item with a null event id throws at the check. A non-zero taskType calls onBackground on the provider, and an argument of the wrong type fails the cast.